Two audio-recording tests in NotepadJobsTest are flaky. recordAudioNote waits until the on-screen clock shows 00:02 and then waits a further half second before tapping Stop. Because the stop only lands a few hundred ms after the tap, the note sometimes runs into its third second and the length assertion fails. pausedRecordingKeepsItsLength measures the recorded time from the test's own wall clock, around the taps. That clock counts the pause and ignores the delay before each tap takes effect, so the bound it checks against is wrong. Both tests should stay stable on slow and fast runs.

Right now recordAudioNote clicks audio_entry1 and then runs the device until the record_time_lenght label reads "00:02". After that it calls runUntil for another 500 ms before clicking stop_record. The comment justifying that wait says the frames written can fall a few ms short of the second. The clock, though, counts the recorder's wall-clock time, and the stop takes effect a few hundred ms after the tap. An extra half second on top of that can push the note past the end of its second second. The fix there is to tap Stop as soon as 00:02 shows and drop the wait. I'll replace the comment with one explaining the stop delay, so nobody puts the wait back.

pausedRecordingKeepsItsLength takes System.currentTimeMillis() before the first tap and again right after the Stop tap, then calls the difference "recorded". That span includes the whole pause and is measured from taps, not from when the recorder actually starts and stops. The assertion seconds * 1000 <= recorded therefore checks the note against the wrong quantity. Each tap reaches the service late, so the real recorder run is offset from the taps at both ends.

I'd rather sample the service itself than add fudge margins. The EditController held in the activity's editController field exposes the InkBrowser, and its getService() gives an IAudioService with isRecording(). A small helper, recorderAt(audio, recording), runs the device until isRecording() equals the wanted state and returns the wall-clock time at that moment. isRecording is a remote call, so a RemoteException gets rethrown as an AssertionError. I call it after Record, Pause, Continue and Stop, and compute the recorded time as stop minus resume plus pause minus start. That is the time the recorder actually ran, with the pause left out. The extra 500 ms wait before Stop stays in this test: its bound now follows the real run time, so waiting cannot break it. I'll trim the comment that pointed back to recordAudioNote, since that test no longer waits.

There are edge cases. If the recorder flips state before runUntil first checks, the timestamp arrives a little late, and that can err toward a shorter recorded value (a late start or resume) as well as a longer one (a late pause or stop). Polling granularity adds the same small slack. If isRecording never reaches the wanted state, runUntil decides what happens, probably a timeout, which would show a real bug.

The tests should pin down two things. The stopped note must report at least 2 seconds. It must last no longer than the recorder actually ran, pause excluded. Both checks should hold no matter how long each tap takes to reach the service.